The protobuf message classes in this module import the nested type DefaultInstanceBasedParser from GeneratedMessageLite by its short name. Parser creation should refer to that type without a single-type import of a nested class. The code should stay consistent across all proto message classes.

Today, DciMultiIserLoginStatus imports com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. Its lazily initialized parser getters, in MultiUserLoginStatus and LoginStatus, build the parser under a synchronized block with new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The same pattern appears in many sibling proto classes, such as DciTorInfo, AdsProtos, Point3dProto and VehicleLocationV2OuterClass. I want these references not to rely on the short-name import of the nested class.

I plan to drop that import and write the fully qualified name at each construction site. I could instead keep relying on the GeneratedMessageLite import that some files have and write GeneratedMessageLite.DefaultInstanceBasedParser. But this file's visible imports don't clearly include GeneratedMessageLite. The full name works whatever the file already imports, so one spelling fits every file. Where a file passes a type argument, as with AdsRecord or NaviEndMessage, I keep it. The raw constructions stay raw. The double-checked locking around PARSER is unchanged.

Other usages of the short name in this file or elsewhere still need a search, or compilation will fail. A build of the module is the main check, plus a parse round-trip to show that the parser getter still returns a working parser.